The factory classes in the repository package, ServiceBuilderFactory among them, are typed against an unclear interface, f.a.a, instead of the standard javax.inject Provider. Their declarations should use Provider so they read clearly and fit standard injection tooling.

ServiceBuilderFactory implements f.a.a<ServiceBuilder.Impl>. It keeps an f.a.a<RealmStore> field, and both its constructor and its static create take that type. Per its doc comment, each get() asks serviceProvider for a RealmStore and wraps it in a new ServiceBuilder.Impl. The name f.a.a says nothing about what the type is. It also ties these classes to an opaque type rather than the javax.inject.Provider contract that get()-based factories normally follow. I will import javax.inject.Provider and replace f.a.a with Provider in the implements clause, the field, the constructor and create. The behaviour of get() does not change.

I will not add a local wrapper or alias for f.a.a. That would keep the unclear name in place. The same substitution goes into the sibling factories: ServiceAdapterFactory, GsonServiceRepositoryFactory, the Context factories and the singleton factories. Callers that pass f.a.a instances to create probably need updating too. That still needs a look, and so does whether anything else depends on f.a.a. A compile check plus a test that get() calls the RealmStore provider each time and returns a fresh Impl would cover this.